In the read-together message screen, selecting a member and then scrolling can lose that selection. When the list reuses a row for another position, the earlier position's tick gets cleared or moved. Selections should stay tied to their own positions however rows are reused.

The message activity's adapter keeps selections in checkedStates, indexed by position. getView rebinds a recycled row's CheckBox to the new position's state. I suspect the checkbox still carries the change listener from its old position while setChecked runs. If so, binding position 1 writes false back into position 0, and the user's earlier choice is silently dropped. The member screen's adapter uses the same pattern of setChecked plus a change listener, so the fix probably belongs in the message adapter's bind order. The listener should be detached, or re-pointed at the new position, before the state is applied.

The test should copy what a ListView does on scroll, directly through the adapter. It gets a fresh view for position 0, taps the row so the selection goes through the checkbox, then passes that same view back as convertView for position 1. Position 0 must still be true and position 1 must still be false. That check catches writes to either the old index or the new one.